The bridge processor type that hybrid fragments check for before adding extra JS bridges is named `jf4`, which says nothing about its purpose. Readers cannot see what these casts mean. It should get a descriptive name in this fragment and in every fragment that registers extra bridges.

In NCHybridBottomSheetFragment, registerExtraBridge calls super first, because the super call registers the input and emoji bridges. It then casts the y62 processor with `as? jf4` and only adds the extra s74 bridge when that cast succeeds. Otherwise "back" goes unhandled, as the comment says. BridgeJsInterface, BaseContentFragment, BaseContentNormalFragment, DiscussItemFragment and FeedDetailFragment use the same check, through `as? jf4` or `is jf4`. The name `jf4` gives no hint that this is the handler that accepts addExtraBridge, which makes the fallback behaviour hard to follow.

I am renaming the type to SyncBridgeHandler rather than adding a wrapper or alias. A rename keeps every cast working exactly as before. The import and the explanatory comment here change with it, and so do the matching imports and checks in those other fragments. It probably reaches further files too, and each one needs checking. There is no logic change, so compiling the project is the main check. A test could confirm that a SyncBridgeHandler processor still gets the extra "back" bridge, and that any other processor does not.